The PrivacyProcessor tests build every processor through a private `processor(salt, filter)` helper, which does nothing but call the `PrivacyProcessor` constructor. This extra layer makes readers look up the helper before they can see what is being tested, and it pulls in a `Map` import that exists only for that helper. Tests should build the processor directly, so each test shows plainly how production code creates one. While touching these tests, one overlong assertion should be wrapped to match the line-length style used elsewhere in the class. Test behaviour must not change.

In this test class a private static `processor(String salt, Map<String, PrivacyFilter> filter)` method returns `new PrivacyProcessor(salt, filter)`. It adds no defaults, no validation and no shared setup. It is a one-line pass-through. Every test calls it with a salt and an `ImmutableMap` of filters, either keeping the result in a local or chaining `.process(builder)` right away. Nothing else in the file seems to depend on it.

The helper is a problem because it hides the real API behind a name that says nothing more than the constructor. A reader checking `filterSetUpFormatsNamesSplitsTargetsAndKeepsDefaultSalt` has to confirm that `processor(...)` does no extra work before trusting that the test checks constructor behaviour, such as the blank-salt default. That test is about how the constructor treats its inputs, so calling the constructor directly makes the intent clear. The helper is also the only user of `java.util.Map`, so the import exists just for it.

The other helpers, `sanitized`, `input` and `found`, stay as they are. `sanitized` captures the expected hash format, type plus "-" plus murmur3_128 with seed 64 over salt+value. `input` saves a builder chain. `found` presumably pulls personal-data entries by type. Each of those holds real logic or removes real repetition, while `processor` did neither. I also considered keeping the helper and giving it a clearer name, but a clearer name would still be a needless layer over a constructor that reads fine inline.

To do this, I replace every `processor(` call with `new PrivacyProcessor(` and keep the arguments exactly the same. Salt strings stay as they are ("  " in the set-up test, "s" elsewhere), and so do the filter maps, including the three-argument `PrivacyFilter` constructor with the sanitize flag. Then I delete the helper and the `Map` import. The `Arrays` import still looks used, since I am not touching whatever uses it, and that should get a quick check when compiling. Inlining makes some lines longer. The single-filter `new PrivacyProcessor("s", ImmutableMap.of("email", ...)).process(builder)` calls get close to or past the limit, but I keep them on one line. Separately, the `"mail " + sanitized(...) + " now"` assertion in the value-sanitizing test is already over the limit, so I wrap its second argument onto a new line, as the next assertion already does.

The edge cases to keep are the ones the tests already cover. `nullOrEmptyInputComesBackUnchanged` keeps `processor` as a local of type `PrivacyProcessor`, so the local name no longer clashes with a method of the same name. Java would have resolved either one correctly, but now there is no ambiguity for readers. The local must keep its type so that `assertNull(processor.process(null))` still compiles. Every chained `.process(builder)` call must stay attached to the constructor expression so that the builder is still changed in place.

No new tests are needed, and no assertions change apart from the wrapped line. The suite should still pin down the same behaviour: key filters sanitize or record raw values, value filters rewrite matches across input, context and endpoint fields while leaving some fields untouched, two sanitizing value filters both apply, types and values are listed, nothing found means no personal data, and null input gives null. The set-up test's checks on name formatting and the default salt still matter most, and calling the constructor directly now makes it obvious that nothing else gets in the way.